The search screen doesn't search anything yet: every query just shows the empty view with the keyword. It should find people in the organisation, open their card, and keep a search history. In the results, the typed keyword should stand out in colour wherever it appears in a name or account, in any case, so users can see why each result matched.

StringUtil in commonui currently only has small text helpers, such as one that returns the upper-case first letter, or "#" when that letter is not A–Z. The search screen now gets people from Organization.searchUserCursor through an organisation search adapter. That adapter, and probably the history list too, needs to colour the matched part of each row. A shared helper in StringUtil avoids writing span code in each adapter. I want it to take a context, the text, the keyword and a colour resource id, and to resolve the colour with ContextCompat.getColor.

Matching should ignore case. I lower-case both strings with Locale.ROOT so the locale cannot change the result, and I set a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE on every occurrence, not only the first. After each match the search continues from the end of it, so overlapping matches are not found. Empty text returns "", and an empty keyword returns the plain span. Lower-casing can change a string's length for a few characters, which would shift the offsets; that case probably needs a look. A test should cover mixed-case text with repeated matches, and both empty inputs.